The text input history screen exposes its query results as LiveData<Any?>, so the list UI has to cast what it gets before use. The history should come through as a properly typed list of history entries. The query call should also read the same way as the attendee history query.

Right now TextInputHistoryViewModel builds its query through a helper object, TextInputHistoryQuery.buildQuery, passing the DAO along with a layout id, a column name and an isDESC flag. Whatever that returns comes out as LiveData<Any?>, so the adapter's TextInputHistory items get no type checking. The switchMap works out the column from the sort setting: 1 gives "count" and anything else gives "lastUsedDate". It sorts in descending order unless the order is 2, and a null order also counts as descending. All of that logic stays as it is.

The attendee view model is moving to an extension function on its DAO. I'll do the same here with textInputHistoryDao.buildQuery(category, orderBy, descending), and declare resultLiveData as LiveData<List<TextInputHistory>>. That is better than casting in the observer, because a type mismatch then shows up at compile time. The extension still needs to be written in app.data, and I need to check that its Flow's element type matches. Anything that observes resultLiveData will need its casts removed. A test should confirm that each combination of selection and order gives the same column and direction as before.